When Android resources change and their generated ids shift, an incremental build keeps the app's old compiled classes, which still carry stale resource ids. The app then looks up the wrong resources at runtime. After resources change, the build should always produce classes with the current ids, without needing a manual clean.

Right now PrepareAndroid deletes the generated-sources/r tree and runs aapt to regenerate R.java, then patches in the ColorStateListItem_android_lStar field and compiles into classes. The trouble is that javac inlines the static final int constants from R into every class that uses them. If a layout or string is added and ids are renumbered, the app classes in classes and testClasses look up to date, so they are probably not recompiled, and they keep the old numbers. I need to read the app's R.java, at com/zaldavan/swatchsankalp, before deleteTree wipes gen and compare it with the new file after aapt. If they differ, I delete the app's package directories under both classes and testClasses so javac has to rebuild them.

Comparing the whole file text is simpler and safer than parsing ids. It can cause an extra rebuild when only formatting changes, but that costs little. When there was no old R.java, as on a first build, I skip the check. Library R files are left as they are. A test should change a resource, rebuild, and check that the app classes are recompiled with the new ids. A second rebuild with no changes should keep the classes.